The album track adapter no longer builds against the rest of the project. Its imports still point at old package locations for the base list adapter, the paging loader, the image options and the transforms, and the "is downloading disabled" helper. Its cover-art loading goes through a chain of calls with unclear names. It also uses holder and binding members and a base-class hook that have since been renamed. I want it to compile again with the same behaviour: a rounded, center-cropped cover with a placeholder and an error drawable, the playing indicator, and the hidden download icon. Java callers should keep reading its public fields directly.

Today this adapter imports `base.BaseListAdapter`, `layout.ItemLayoutParams`, `options.ImageOptions`, `paging.PageLoader` and the `transform.*` classes. It also calls `kotlin.jvm.internal.u115e_2.ܡ()`. Those locations no longer line up with where the sibling adapters now import these things from: `app.base`, `app.loader`, `app.image`, `app.download`. So the file is simply out of step with the project layout. The cover image is loaded through a chain of unclear method names on `com.bumptech.glide.u99c_2`. Reading it against the other adapters, the chain is the usual request: pick the context, load a source, set a 30000 ms timeout, apply options with center-crop plus rounded corners, set a placeholder, set an error drawable, and put the result into a target view.

I'll write that chain with Glide's real API: `Glide.with(...).load(...).timeout(30000).apply(...).placeholder(...).error(...).into(...)`. The other adapters are being moved the same way, and using them as the reference keeps everything consistent. Where this file needs a layout-params type, I'll alias `RecyclerView.LayoutParams` as `ItemLayoutParams` instead of renaming it at every use site. That keeps the body untouched.

I'll keep the load source as `item.artist`, even though it looks odd for a cover URL, because that is what it loads today. Changing what gets fetched is a separate question. I'll also leave the `u13eb_2.ཧ(2f)` corner-radius helper as it is, since it still resolves from the same place.

A few members have moved and need follow-up:
- The holder's bound-content field appears to be `song` now rather than `item`. It is probably nullable, which is why the key comparison needs `!!`. That is acceptable here because `song` is assigned earlier in the same bind, but I should confirm no other path reads it before assignment.
- The cover view on the binding is probably `icon` rather than `coverImage`. That needs checking against the binding class.
- The base adapter hook this class overrides is probably `onItemsChanged` now instead of `release`. I must still call super so the base bookkeeping runs. The body that inspects `items` stays as it is.
- `album`, `loading` and `sourceId` get `@JvmField`, so Java code can keep touching them as plain fields, as the other adapters are doing for their constructor properties. Any Java caller using getters would then need a look.

The try/catch around the image load stays, so a failed load still never breaks a bind. The playing-icon logic is unchanged in behaviour: hidden when there is no current song or the keys differ, shown otherwise. The download icon is still hidden with visibility 8 when the download helper says so.

A test should bind a `Content` row and check three things:
- The load targets `binding.icon`, with the placeholder and error drawables set.
- `playingIcon` is visible only when `PlaybackManager`'s current song has the same key.
- `downloadIcon` is gone when the helper returns true.

A second test should fire the items-changed hook and confirm the base behaviour still runs.